Test helpers for simulating the user on dialogs are duplicated and brittle. Every screen test has to remember to run main's process globals after starting a new process, although main always runs them before any other screen opens. The shared dialog helpers act on whatever dialog is showing, so a progress dialog that appears before the real one can be clicked by mistake. Tests therefore copy their own polling loops. One reliable, shared way to answer dialogs is wanted.

Right now `newProcess` resets the static state, including `processGlobalsRun` on `main`, and stops there. Most of these tests then call `main.initializeProcessGlobals()` themselves, in setUp or in a helper that starts the screen, and some carry a comment explaining why. That matches the real app, because main is the launcher and runs them first. So `newProcess` should do it after the reset, and the per-test calls go. I still need to check that no test depends on the globals being uninitialized, and that no caller sets a global before `newProcess`, since the reinit would overwrite it.

`answer` and `pick` post a runnable that waits for any showing dialog and then casts it to AlertDialog. `pick` fails when the Bluetooth search's progress dialog is the latest one, which is why MainMenuTest keeps its own `pickFromList` that also checks `getListView() != null`. IndicadoresTest copies the same loop again to set a DatePicker. I'll pull out a general `act(Predicate<AlertDialog>)` that keeps polling every 5 ms until the latest dialog is a showing AlertDialog and the predicate returns true. `answer` and `pick` then become one-liners that return false when their button or list is missing, so a non-AlertDialog or a list-less dialog is skipped rather than clicked or cast. A test should show that `pick` gets through a progress dialog to the later list, and that the date helper still confirms the date.